When the promoter screens get a 403 or 1106 status, they send the user to the login screen. Before that, they cast the top activity to BaseActivity just to read its class name. The casts are repetitive and assume the stack holds only BaseActivity instances. The redirect should pass the top activity's class name without these casts.

In PromoterMainFragment, a 403 or 1106 status triggers the redirect. The code takes the last entry of ActivityManager's activity list and casts it to BaseActivity. It then calls getClass() on it, passes the result through ClassNames.nameOf, and puts that name in the "startActivity" extra for LoginActivity. The cast does nothing useful, because getClass() works on any object. The same pattern repeats in the other promoter screens, ModifyPwdActivity, BindAliPayPresenterImpl and RechargeActivity. RechargeActivity casts getLast() to BaseActivity before assigning it to a BaseActivity variable.

Here I drop the cast and the now-unused BaseActivity import. I keep the rest of the redirect as it is: the same call chain, the same extra key and the same start through the builder. An empty list still reaches getLast() exactly as before, and that needs a separate look. A test should check that the "startActivity" extra holds the class name of the top activity when status 403 or 1106 arrives.